In PortalOptionsFragment, the object returned by blurView.setupWith(windowBackground) sits in a local called blurAlgorithm. That object is the blur view's facade, not a blur algorithm, and one of the calls on it is setBlurAlgorithm(...), so the code reads as if an algorithm were being set on another algorithm. Rename the local so its name says what it holds. Behaviour must not change.

The local is typed eightbitlab.com.blurview.BlurViewFacade and takes the result of setupWith. It is then used to set the frame clear drawable from rootView2's background, a RenderScriptBlur built with requireContext(), a radius of 20f, and auto update on. Calling blurAlgorithm.setBlurAlgorithm(...) makes a reader think of two different algorithm objects. The comments above the calls also speak of "the previous algorithm" and "the new algorithm". Those probably mean the RenderScriptBlur side, so I leave them alone. I rename the local to blurFacade, which matches its declared type. A longer name is possible, but it adds nothing.

This is a pure rename inside one method. The call order and arguments stay the same, so setBlurAutoUpdate(true) still comes after the drawable, algorithm and radius are set. The variable is method-local, so no other code can refer to it. The same cleanup is happening elsewhere, for example h becoming handler in TouchHandler. No new test is needed; the fragment compiling and the blur still showing is enough.